The PDF reader screen passes the local file path to the pdf.js viewer without encoding it. A path with spaces, "#", "&" or other reserved characters gets cut short or misread, so the wrong document or none opens. The viewer should always receive the exact file path.

At present PdfReadActivity builds the viewer address by putting the raw `url` straight into the `file` query parameter of viewer.html. Any character that has meaning in a URL breaks this. A "#" begins the fragment, an "&" or "=" splits the query, and spaces or non-ASCII names may not survive the trip. The viewer then reads a shortened or changed path. The fix is to pass the value through Uri.encode, so that the whole path arrives as one query value. I encode only the parameter and not the whole viewer address. Encoding the whole address would also escape the "?" and "=" that the viewer needs.

The encoded value changes how the loaded address looks. The slashes in the path become escaped, so a test that checks the raw string for a "/files/report.pdf" ending no longer passes. The test should instead parse the loaded address with Uri.parse, read the `file` query parameter, and assert that the decoded value ends with "/files/report.pdf". It should also keep checking that the address starts with the viewer prefix. Other places that build viewer addresses probably need the same check.